In UserStampSummary, the SOAP property helpers that read a string, a date-time or a colour all cast the property to SoapPrimitive and store it in a local called `stamp`. That name wrongly suggests the value is a user stamp, when it is only a raw primitive property value. The local should get a neutral, accurate name, with no change in behaviour, so the helpers read clearly.

Each helper calls getPropertySafely, checks that the result is a SoapPrimitive, and casts it into a local named `stamp`. It then calls toString() on that local to get a plain string, a date-time string passed to AppConfig.parseXmlDateTime, or a colour string whose length must be 6 or 8. The name `stamp` probably came from this class's user-stamp theme, but the value is just a SOAP primitive. The same block appears in Takeaway, TakeawayItem and Ticket, where `stamp` makes even less sense. So I rename it to `primitive` in all three helpers here and in those other classes, to keep the copies uniform.

I could pull the cast-and-toString into one shared helper, but this task is only about naming. Moving code between classes would change far more than the label. The rename is purely local, so the null checks, the class comparison, the date parsing and the colour-length test all stay the same. No new test is needed. The existing tests covering string, date and colour extraction should pass unchanged, since the only risk is a missed occurrence, which the compiler would report.